The tag dependencies need two operations their callers can suspend on. The first renames a tag by its id. A rename that came in over the sync socket must only update the local row, because the server already made it. Any other rename must also be queued for the server. The second watches the tags as the table changes, optionally filtered by a name query. Today neither operation can be reached from TagStore, so tag rename and tag search do not work.

TagStore has a renameTag that takes a tag record. It renames the row through updateFolderContinuation on a LocalTagsRepository and then runs RenameTagJob with deps(), which queues the rename for the server. Callers such as TagDeps.updateTag only have an id, a new name and a viaSocket flag, and nothing in TagStore accepts that shape. I'll add a renameTag(tagId, newName, viaSocket) overload. It looks the record up with TagRowsDao().getFolder(tagId). For a socket rename it only calls updateFolderContinuation, so nothing gets queued. Otherwise it delegates to the existing record-based renameTag. That reuses the current path instead of duplicating the job setup, and it gives RenameTagJob the real lastModified and remoteId. The id-only FolderRecord that the FolderDao.fetch helper builds does not carry those.

For observeTags I'll map getAllTags() from the tag DAO and filter by name with contains, ignoring case. A null or blank query returns everything. The function is @JvmStatic and suspend so TagDeps can reach it with a continuation. It needs the getAllTags and flow map imports. Tests should check three things: a socket rename updates the row and queues nothing, a normal rename queues RENAME_TAG, and a blank query matches all tags while "ab" matches "xAbc". It still needs a look what getFolder does when the id is missing.